When the bet slip opens over the main page, the live feed drops after a couple of seconds, so the trader's counter-offer (over-ask) and the slip's odds changes never arrive. The feed should stay connected while the slip is showing, as it does on the main page.

Today `MainPageModel.onStop` unregisters from the EventBus, disposes its keyed work, and calls `LiveSocketLifecycle.getInstance().connect()`. Despite its name, that call schedules the disconnect, and a page shown within two seconds cancels it. `MainPageActivity.onPause` calls `viewModel.onStop()`, which is fine. But the model's `onStop` also runs again from the activity's own `onStop`, and by then the bet slip is already showing. That second schedule has nothing left to cancel it, so the feed closes under the slip.

I could guard the call inside the model, but the model cannot tell which lifecycle step invoked it. So I am moving the scheduling into `MainPageActivity.onPause`, before `super.onPause()`, and dropping it from the model. The slip then needs to hold the feed itself: `ensureConnected()` in `JalvedorActivity.onStart`, and its own scheduled disconnect in `onPause`. I am leaving the odd `connect()` name alone.

A test should cover two cases. With the slip open over the main page for longer than two seconds, the feed must still be connected. After leaving both pages for one that shows no live data, it should disconnect.